Several screen tests only check which screen opens next, never what it is opened with. In the brands filter, tapping the search field must open the filter in its search mode, which sets it apart from the card's list button. The test should catch a regression there.

The brands filter test sends a touch-down and touch-up to the search field. It then waits up to 5_000 ms for `peekNextStartedActivityForResult()` to return something non-null, and stops there. So the test passes even if the field opens the filter exactly as the card's list button does, without search mode. The one difference between the two entry points is untested. Several of the other screen tests being tightened have the same weakness: they check only the class of the next intent. The pattern there is to match on `getExtras().toString()`, for example "query=jacke," or "sku=200300100,".

I'll follow that pattern for consistency. I'll check that the extras string of the peeked intent contains "openWithSearch=true". Matching on the bundle's string form does not depend on the constant holding the extra key. Including "=true" matters, because an extra that is present but false must not count. The real open path still needs a check that it actually sets that extra. If it does not, the launch code needs fixing, not just the test.